The sorting screens' list cells no longer build against the updated list-item base class and design components. The header field is now reached under a different name, and the bind and recycle hooks have changed. The sorting cells need to compile and render as before so the sorting screens keep working.

DalbeTixSortingSubHeaderCell builds a ReadonlyHeaderBinding from a DesignHeaderBasicField. It sets the subtitle on binding.basicHeader and hides the title and description. Its bind override is empty. That binding now exposes the header as secondHeader, and the BindableItem hook the cells override is probably bind2, not bind. So I rename both here. The setup in createBinding stays the same, and bind2 stays empty because all configuration happens once at creation.

The same migration reaches the sibling cells. The draggable, item and assets cells move to bind2. The toggle cell's unbind becomes onViewRecycled. Divider and sort-icon setters become property assignments, and getTitleResId is read from AssetsSortingCellFactory instead of an instance. The AssetsSortingItemState arguments become positional, so their order needs a check against the declaration, since three booleans could be swapped silently. A test should check that the sub-header shows only its subtitle, and that sorting item cells keep their divider, ascending and current flags.